The session pool class names its methods in a generic "session" vocabulary: openSession, closeSession, sendCommand, getSessionState, getSessionCode, getSessionResponse, getSessionData, getSessionInfo, isSessionReady, isSessionBusy. The code that uses it thinks in database-client terms. Callers such as the choice-group layout call connect, executeQuery, getLastError, getRowCount and disconnect on the shared remote database object. The pool should expose the cursor-style names those callers expect, so the project builds and reads consistently. Behaviour must stay the same. That includes the session index range check and the return codes.

Each accessor in the pool except getSessionInfo takes a session index and checks it against the range 0 to 7 before touching the sessions array. The names hide what the methods return. The doc comment on getSessionState says it returns the number of fields currently defined, or a negative number if the session is closed. getSessionCode is documented the same way for the number of rows. sendCommand sends a string and returns 0 or an error code. getSessionResponse fills a StringHolder with the response. getSessionData fills a StringHolder with the data for one field. getSessionInfo hands back the session's rows.

The need comes from the callers. They are written against a database-client interface. The combo-box filling code calls connect with the full list of connection parameters. It calls executeQuery with a SQL string, and on failure calls getLastError and then disconnect. It calls getRowCount to size its result. The current names do not match any of these.

I am renaming rather than adding thin aliases next to the old names. A second set of entry points with the same bodies would leave two vocabularies for the same operations. The whole reason for the work is that the names are misleading.

The mapping follows the doc comments:
- closeSession becomes disconnect.
- getSessionState becomes getColumnCount.
- getSessionCode becomes getRowCount.
- sendCommand becomes executeQuery.
- getSessionResponse becomes getLastError.
- getSessionData becomes getColumn.
- openSession becomes connect.
- getSessionInfo becomes getRows.
- isSessionReady and isSessionBusy become moveFirst and moveNext.

For that last pair the doc comments still speak of "ready" and "busy". Their bodies should probably get a look to confirm they really advance a cursor, and the comments should be brought in line if so. No signatures change. The parameter lists of connect and executeQuery, and the StringHolder out-parameters, stay as they are.

There is also an internal caller. The loop that closes every non-null session calls closeSession(i) and must now call disconnect(i). Other references across the project need a search as well, since the Java compiler will flag any that are left.

A test should pin down a few things. Out-of-range indices such as -1 and 8 should still be rejected the same way. Each renamed accessor should return what its old counterpart did for an open session. The error path, executeQuery failing and then getLastError and disconnect, should keep working end to end.